Request records carry a flag saying whether a request ended with an exception. Nothing seems to use that information reliably, and it complicates the API for recording a request's end. Records should keep only timing and request data, with no failure state.

Today RequestRecord stores a boolean failed, exposes it through isFailed(), documented as "True when it ended with an exception", and sets it together with endTime in setEnded(long, boolean). I am dropping the flag altogether rather than keeping the getter with a fixed value, because a getter that always returns false would be misleading. So setEnded takes only the end time, and the record holds just endTime, elapsedTime, cpuTime and requestObject.

Every caller of setEnded with two arguments has to be updated, probably in the code that wraps request execution and catches exceptions. Anything that reads isFailed(), such as reporting or display code, also needs a look and must be changed. Since the class is Serializable, removing a field changes the serialized form, and that is probably worth checking if records are stored or sent between processes. A test should confirm that setEnded sets endTime as before and that a record still serializes and deserializes with its remaining fields intact.